A wrong PIN on the login screen goes wrong. It saves an empty token and username and carries on as if the login worked, when it should show the server's message and leave the user on the PIN screen. A later correct PIN must then open the home screen exactly once.

Today `login` calls `viewModel.login(pin)` and then attaches a new observer to `loginResponse` on every attempt. The `hasActiveObservers()` call just before it is evaluated and its result thrown away. A reply whose `object` is null, meaning a wrong PIN, still goes into `setUserToken` and `setUserName` as null and is treated as success. Observers also pile up. On a second attempt the LiveData probably hands its last value to the fresh observer straight away. After that every stacked observer reacts to the new reply, which means stale toasts and duplicate HomeActivity starts.

I'll make that existing check do its job: observe only when nothing is already active, so one observer serves all attempts. Moving the observation into onCreate would be cleaner, but this keeps the method self-contained. Inside the observer, a null `object` hides the progress bar, toasts `it.message` and returns before anything is saved. The test should press a wrong PIN and check that it shows "Invalid PIN", the activity keeps running, the progress dialog is hidden, no activity starts and the token stays empty. It should then enter 1234 and check for two toasts in total and a single HomeActivity start.